Several test classes each override `call` so that every call starts like a fresh browser request, and each does it slightly differently. AllowAlarmTest is one of them. New test classes would have to copy this again. Every test should get the same clean per-request behaviour without its own override.

Today AllowAlarmTest overrides `call` for one purpose. Before delegating to `super.call`, it removes `ServletActionContext.STRUTS_VALUESTACK_KEY` from the request and calls `ActionContext.setContext(null)`. Without that, the value stack of the previous call carries over, and the action's properties leak into the next action. RecordsTest does the same and gives the chain interceptor as the reason. ReportMenuTest also clears the Hibernate session. DrivingReportTestCase clears the value stack's root and flushes the session before clearing it. Four copies that diverge like this are a maintenance problem, and the new taxi/driver report tests would need a fifth.

I intend to put one reset in the shared `call` of ExstaticTestCase. It should cover the value stack and context, plus flushing and then clearing the Hibernate session. Flushing first keeps pending writes that DrivingReportTestCase depended on. After that, the overrides and their now-unused Struts imports can go, here and in the other classes. AllowAlarmTest should then pass unchanged with no reset of its own. That confirms the base-class reset covers what its override did.